ColorStateUtils still relies on a separate in-house color helper just to set a color's alpha channel. We want that dependency dropped in favour of the standard AndroidX color utility, so the project has one fewer bespoke helper to maintain. The doubled-alpha result must not change.

The doubled-alpha method looks up the color for the given state set, or uses 0 when the list is null. It then doubles the alpha, caps it at 255 with Math.min, and writes it back through ColorTools.withAlpha. The only thing ColorTools provides here is replacing the alpha byte. androidx.core.graphics.ColorUtils.setAlphaComponent does that job with the same argument order, color first and then alpha. So I swap the import and the call and leave the clamping arithmetic as it is. I also keep the Math.min cap rather than leaning on the library to clamp, because setAlphaComponent rejects values outside 0–255 instead of clamping them.

The edge cases are in the existing comment. A null list gives 0, and alpha 0 stays 0. Alpha 64 becomes 128. Alpha 200 is capped at 255. A test should pin all three and check that the RGB channels are unchanged. Other callers of ColorTools, and whether the androidx.core dependency is already declared in the build, still need a look.